The recipe list screen and several other paged lists talk to the SmartRefresh pull-to-load component through terse single-letter names like `a.h`, `c.a_2`, `h(false)`, `b(...)` and `s()`. These names say nothing about what they do, so the load-more flow is hard to read and easy to get wrong. The screens should use the library's descriptive public API instead, with paging behaving exactly as it does now.

Right now `RecyclerListActivity` types its `refreshLayout` field as `com.scwang.smartrefresh.layout.a.h`. It registers its listener with `b(...)` and implements `com.scwang.smartrefresh.layout.c.a_2` through a method named `a`. Inside that method it bumps `pageNumber`, calls `loadPage`, and then calls `s()` straight away. When a later page comes back empty (`list.size()==0&&i!=1`), it calls `h(false)` and shows the "没有更多数据啦~" toast. The meaning of these names is unclear on their own. From how they are used, they probably stand for `RefreshLayout`, `OnLoadMoreListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `onLoadMore`. `EBookMoreActivity` already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and uses it as the listener parameter type, which points the same way. So I'll swap each cryptic name for its descriptive one. I'm not adding any wrapper of my own, so the code reads directly against the library's documented API.

Behaviour must not change. The page still rises before the request, and per the comment it is rolled back on failure. `finishLoadMore()` is still called right away rather than when the response arrives. Load-more is still turned off only on an empty page after page 1. The same rename has to happen in every screen that uses these names: `MyCookCollectListActivity`, `EBookMoreActivity`, `ChiefAllRecipeFragment`, `MyStudyPlanActivity`, and probably others. There, `g(false)` maps to `setEnableRefresh(false)`. Any layout XML or imports that still point at the old classes need a look. For a test, a build plus a check that an empty later page disables load-more and shows the toast, and that a failed page is requested again, would lock this down.